When a JPEG scan holds only one component, the decoder always treats it as the frame's first component. This happens no matter which component ID the scan header names. Progressive or non-interleaved files that send the chroma components in their own scans then decode those scans into the wrong plane and with the wrong component settings. Single-component scans should go to the component their header actually identifies.

Right now the single-component path hardcodes index 0 in two places. In decodeSingleComponent, the coefficient buffer is allocated into coefficientBuffers[0], and the accessor for the decode loop also comes from slot 0. In the scan setup branch where scan.componentIds.length == 1, the code takes frameComponents[0], sets its MCU width, height and blocks per MCU to 1, uses its width for mcusPerLine, and sets the data units to {0}. None of this looks at scan.componentIds[0]. A scan for component 2 or 3 therefore overwrites the luma plane, and the sizing for luma is reused for a chroma plane that may be subsampled.

The fix is to resolve scan.componentIds[0] through findComponentIndex and use that index throughout. That means the buffer slot, the accessor, the ComponentInfo that gets the 1×1 MCU settings, and the single data-unit entry. I am looking the index up, not assuming that component IDs count from 1, because IDs are arbitrary bytes and the frame order defines the index. The other decoders with the same single-component logic need the same treatment.

A test should decode a file whose single-component scan names a component other than the first one. It should check that the data ends up in that component's buffer and that the first component's buffer is left alone. A scan naming the first component should behave exactly as it does today.